Settings and log screen click handlers each start the view model's save or clear work themselves by launching a coroutine on the view model's scope. UI handlers should just ask the view model to update the port, toggle a setting, set the default TTS model or clear logs, so the view model owns how that work runs.

Right now SettingsPortChangeAction takes the new port, then launches SettingsViewModel$updateServerPort$1 itself through z_2.C on U_2.i(settingsViewModel), and then sets dismissState to false. The same launch-from-the-caller pattern repeats in the switch and toggle handlers, the TTS model selection, and the log clear action. The handlers therefore depend on the lifecycle-scope helper and the coroutine launcher, and they know about the view model's internal block classes. I will call settingsViewModel.updateServerPort(intValue) directly and drop the U_2 and z_2 imports. For that, SettingsViewModel probably needs to expose updateServerPort, setExportWebPort, setStartLastRunningModels and setDefaultTTSModelId, and LogsViewModel needs clearLogs, each doing the launch on its own scope. Those methods still need a look to be sure they exist in this form.

The dialog should still close right after the call, without waiting for the save, so the public method must launch and return, not suspend. No range check is added for the port, because the comment leaves that to another place. A test should check that invoking the action calls updateServerPort with the given value and clears dismissState at once, even if the save has not yet finished.